The chat search adapter no longer builds against the current main template, which now gives its layout ids through accessor functions rather than properties. The search screen's delimiter, conversation and user rows must still inflate the layouts the template chooses.

Right now `onCreateViewHolder` in `ChatSearchAdapter` reads three properties from `menuController.mainTemplate` for the delimiter, conversation and user layouts. The template now offers these ids only as functions, probably in a form where Kotlin's property syntax no longer resolves. Each of those reads therefore fails to compile. The same shift appears in the chat history, chat room and gallery code, so I plan to follow their lead and call the getters directly. I will not add extension properties to keep the old syntax, because that would add a parallel surface only this file uses.

Nothing else in the method needs to change. The three view types map to the same view holders with the same arguments. Delimiter rows still have no model and are not bound. Any other view type still throws `IllegalArgumentException("View type not found")`.

A test should check that each view type inflates exactly the layout id the template returns and creates the matching holder. It should also check that an unknown type still throws.